The effect switch panel in the icon edit screen matches and reports base and cover styles by each mask item's name. The items now carry a resource name as their identity, so the saved base or cover style no longer maps back to the correct list entry, and the selected-name getters return the wrong value. Lookup and reporting should use the resource name consistently, so saved styles restore and persist correctly.

Right now EffectSwitchPanel walks coverSelector.getItems() and baseSelector.getItems(). It compares each IconMaskItem's getName() against the stored coverName or baseName, and on a match it sets the index to i + 1. getBaseSelectedName and getCoverSelectedName return getName() of the item at index minus one. The mask items are now built from drawable resource ids: IconMaskSelectView.setMaskType walks icon_edit_baseN and icon_edit_coverN. The item's constructor comment says an imgResId of -1 leaves resourceName null. So the identity that gets saved and compared is the resource name, and the panel should key on getResourceName() in all four places. Comparing against the name would leave the indices at their defaults, and the getters would hand back a value that does not round-trip.

I'm keeping the null guard before equals, since items built with -1 or from a view have no resource name. The getters still assume a selected index of at least 1: index 0 would call get(-1), and the existing comment already says this. I should check that whatever persists these names writes resource names too. A test should pin down that a stored coverName or baseName equal to an item's resource name selects that item's position plus one. It should also check that the getters return that same resource name.